The slider classes read the center object's values through explicit Java-style getter calls such as getSegments() and getOffset(). We want them to use idiomatic Kotlin property access instead, so the code reads consistently with the rest of the codebase and stays readable.

In BaseSlider's touch handling, the down branch (once the pointer counts as touched), the move branch and the up branch all call center.getSegments(). Two of these calls pass the result to listener!!.onStateChanged. The other two evaluate it and discard it just before onConnected or onDisconnected. SweepSlider does the same thing for the thumb color and for gradientStops[0], calling getSegments() and getOffset() on center. My plan is to switch every one of these calls to property syntax, center.segments and center.offset. The comment in SweepSlider that names getOffset() gets updated to match.

This is only a syntax change, so behavior should stay the same. The discarded reads of segments before onConnected and onDisconnected remain as they are, because I am not changing semantics here. The one thing I need to confirm is that center's type exposes segments and offset as Kotlin properties, or as Java getters that map to them. If it does not, that type has to change alongside this. A test would pin down that onStateChanged still receives the same segments value on down and move, and that the thumb color is unchanged.